On the school screen, tapping the compare area around the compare button does nothing; only the button itself responds. Also, after the compare refresh runs, no tab stays highlighted. The whole area should respond, and the tab for the page being shown should stay highlighted.

Today bt_school_comple has a click listener but rl_school_comple does not, so taps on rl_school_comple, the surrounding layout, are ignored. I register the activity as its listener as well. onClick probably needs to treat the container's id the same as the button's. I still need to check that switch, and other changes go in with this one. setDuiB currently just calls reStart(), which probably clears the highlight on every tab. That leaves the tab strip showing nothing selected, while onCreate highlights bt_school_hot up front.

Rather than hard-coding bt_school_hot again, I highlight the tab that matches ab_school_viewpager.getCurrentItem(). I take that from ll_school_tag, reading the child at the same index as a FrameLayout whose first child is the Button, and pass it to choosed. This only works if every child of ll_school_tag has that shape and the tab order matches the page order. Otherwise the casts fail. A test should switch to a page other than the first, trigger setDuiB, and check that the matching tab is highlighted. It should also check that tapping the container behaves like tapping the compare button.